The trigger chip picker in the check-in content gets its chip key from a getter hung off the navigation `SwitchLambda` companion and named `titleGetter`. The name and location hide that it returns a trigger's id. Chip keys should live under a clear, picker-owned name so readers understand what keys the chips.

Today `CheckInContentLambda` passes `SwitchLambda.titleGetter` as the key function to `ChipFlowPicker`. That getter is an extension property on the navigation `SwitchLambda` companion, and it just returns `MoodNavigationLambda(2)`. The emotion picker uses a sibling, `statusGetter`, which returns `MoodNavigationLambda(3)`. Neither name says what it yields, and this file imports `app.navigation.SwitchLambda` only to reach the getter. The helper file also carries other thin aliases, such as `setInt`, `q()` and `e8.h_2.B`, that are being inlined at their call sites in the same cleanup.

I'll group both key functions in a small object with descriptive names, `emotionId` and `triggerId`, and keep the same `MoodNavigationLambda` indices. I'm not renaming the extensions in place, because attaching picker concerns to a navigation type is the confusing part. This file switches to `ChipKeys.triggerId` and drops the `SwitchLambda` import. `SearchFieldContent` switches to `emotionId`. Behaviour should be unchanged, so a test should pin that trigger chips are still keyed by trigger id and selection still round-trips through the viewModel.